Activities built on our base activity sit on a support-library superclass with an unclear name, and they have no way to ask for fresh data. Screens such as the main monitor need an on-demand refresh of the data shown by their visible components.

BaseActivity currently extends `p` from android.support.v4.app. That name says nothing about what the class is. The fragments that sit in these activities are moving to the readable support API: getActivity(), onResume() and onStart(). So the host should extend FragmentActivity by name, and the fragment code and the base class should describe the same types. The DialogAction and NetworkStatusListener parts and getActivity() stay as they are.

The other gap is refresh. BaseActivity implements ActivityHost, and the new refresh method carries @Override, so a supertype, probably ActivityHost, declares it. I would rather implement it once in the base class than in MainActivity and every other subclass. The source loader that the fragments already use through ControlHub.getInstance().getSourceLoader() can refresh all loaded bindings of resumed components, so refresh() simply delegates to refreshAll(). It relies on ControlHub being set up before any refresh call, which I should check. A test should confirm that calling refresh() on any BaseActivity subclass reaches refreshAll() on the source loader.